Several places in the live room and elsewhere still call the numbered variants of the app context accessors: `getUid3()`, `isLogin2()` and `getTopActivity2()`. They should use the plain `getUid()`, `isLogin()` and `getTopActivity()` instead. The goal is for user id, login state and top activity to come from one consistent entry point across trace logging, exit reports, mic setup, recording and signal recovery.

In the live room presenter, three spots read the user id through `AppContext2.getInstance().getUid3()`. One builds the `PlayerConfig2.TraceLogger` uid, which is stringified. One is the `LiveExitReporter.report` call, which uses `String.valueOf`. The third is `initMicPlugin`, which assigns the id to a `long` and passes it to `MicConfig`. The other callers follow the same pattern. These include video record config, the course card service, notice submit, the signal id corrector calls and playback chat. The card service also uses `isLogin2()`, and both the card service and playback chat use `getTopActivity2()`. I'm switching every call site to the unsuffixed accessors so the app has a single way to ask for uid, login state and top activity. Keeping the old names around would leave two paths that could drift apart.

The swap only keeps behaviour if `getUid()` returns a numeric type that still fits the `long uid` local. It must also return the same value `getUid3()` did. I still need to confirm that on `AppContext2`, and check that `isLogin()` and `getTopActivity()` match their numbered counterparts. The signal id calls are the sensitive part. `LcsSignalIdCorrector` keys its cache on uid, so the same id must be used for both `updateSignalId` and `getLastSignalId`, or a cached max signal id stops being found. A test should check that the trace logger, exit report and mic config all receive the logged-in user's id. It should also check that a signal id stored through the monitor can be read back by the recovery path.